The test for a wrong password followed by a correct one does not check what its name says. After the error appears, it never signs in again from that same login form. It throws the app away, relaunches it and signs in fresh. A bug that leaves the form stuck after a failed attempt would therefore go unnoticed. The test should fix the password in place, submit again and land on the home screen as Ann Lee. Separately, several session tests repeat the same type-email, type-password, tap-sign-in steps, and that repetition should be cut down.

In `signsInAndAWrongPasswordShowsAnError`, after `login-error` shows up, the test calls `performTextInput("ann-password".removePrefix("wrong"))`. The prefix is never there, so that is just "ann-password". Because `performTextInput` appends, the field ends up holding "wrongann-password". Nothing taps sign-in after that anyway. The test then closes `scenario`, relaunches with `Device.launch()` and calls `signIn()`. The final `home-user` assertion only proves that a fresh launch works, not that the user can recover from the error.

I'll keep the existing screen. First I clear the password field with `performTextClearance`, then type "ann-password", tap `sign-in`, wait for `home`, and keep the "Ann Lee" assertion. The email field still holds "ann@example.com" from the first attempt, so it doesn't need touching. Clearing before typing matters precisely because input appends. Relaunching is the trap the old test fell into, so that stays out. What this pins down is that a failed login leaves the form usable and a corrected second submit succeeds in the same session.

For the duplication, the base class `signIn` already types email and password and taps sign-in, but it also waits for `login-screen` first and `home` afterward. Tests that expect `two-factor-code` or `login-error` can't use it. I'll split the typing and tapping into a base-class helper that does no waiting, and have `signIn` call it between its two waits so its behaviour is unchanged. The wrong-password test, the email-code test, the authenticator test and the add-account flow under the more tab then each use the helper and keep their own waits. Other callers of `signIn` elsewhere in the project probably aren't affected, but that still needs a look.